The pull-to-refresh and load-more code on the special-notification list screen talks to the SmartRefreshLayout library through single-letter methods and an unclearly named load-more listener type. Nobody can tell at a glance which call enables refresh, which enables paging, or which stops a spinner. The code also does not line up with the library's documented API, which the other list screens are being moved to as well. The wanted outcome is that this screen uses the library's ordinary named API and behaves exactly as it does now. Refresh resets to page 1, paging stops after an empty page, and both spinners end after every reply.

Today the activity sets up its SmartRefreshLayout with two calls, b(true) and c(true). It registers both listeners through overloads of a method called a, told apart only by argument type. The load-more callback is an interface named b_2 whose single method is also called a. Inside onRefresh the page goes back to 1, the list is cleared, page 1 is requested, and m(true) is called on the RefreshLayout passed into the callback. The load-more callback raises page before requesting. When a later page comes back empty, setCareNotifydata lowers page again and calls b(false). After every reply a posted Runnable calls g() and h().

The names carry no meaning, so I first need the mapping. I read b as enabling load-more, c as enabling refresh, g as finishing refresh and h as finishing load-more. The comments support this: b(false) "turns off load-more", and onRefresh is "the only place that turns it back on". That means m(true), although it is called on the interface rather than on the concrete layout, is also the load-more enable. I will use the same mapping in ChartActivity, ChaoZanActivity, MyWalletMxFragment and the message fragment so every screen reads the same way. I also want to confirm that the library version in the build really exposes setEnableLoadMore on both SmartRefreshLayout and RefreshLayout, plus OnLoadMoreListener in the listener package.

I am not adding a helper or wrapper around the layout. It would only hide the same calls behind new names, and renaming straight to the library's methods keeps the code readable against its documentation. Switching from overloaded a(...) to setOnRefreshListener and setOnLoadMoreListener also removes any doubt about which listener gets registered. The b_2 import becomes the OnLoadMoreListener import next to the existing OnRefreshListener one. The anonymous class then has to override onLoadMore instead of a, or it will no longer implement the interface.

Behaviour must not move, so a check should cover several points. A pull-down sets page to 1, empties the list, requests page 1 and turns load-more back on. Load-more raises page before the request. An empty reply for a page above 1 steps page back and disables load-more. Both the refresh and the load-more indicators stop after any reply, empty or not.